When a user attaches pictures to more than one page of a share, the upload does not keep them apart: the images do not come through as distinct files. Each page's picture should be stored separately and under the correct image type, so multi-picture shares arrive intact.

Today compressBitmap encodes the bitmap as JPEG at quality 50 and writes it to the cache directory under a name built only from "share_image_", a timestamp with second resolution, and a ".wav" extension. Two pages compressed within the same second get the same name. createNewFile then reuses the existing file, so the second picture probably overwrites the first and both pages point at one file. The ".wav" extension is also wrong for JPEG data. The method already receives imageIndex but never uses it in the name.

The smallest fix is to put imageIndex into the file name and change the extension to ".jpg", keeping the timestamp so repeat shares still differ. Adding finer time resolution would only make a collision less likely, while the page index rules it out within one share. The doc comment should then say the name comes from the page and the time. A test should pick differently sized pictures on two pages and check that the uploaded image1 and image2 differ and that user_images reports two.